SidebarOverlay.createLayoutParams builds its window parameters from bare numbers: 5 and 3 for the side gravity, 0x30 for top, 2002 for the window type and -3 for the pixel format. A reader has to rely on comments or look the numbers up to check them. The overlay should behave exactly as now, but each value should show what it means in the code itself.

Today createLayoutParams sets gravity to 5 (right) when handleLocation is 0 and to 3 (left) otherwise. It ORs that with 0x30 for top and builds the LayoutParams with the configured menu width, -1 for height, type 2002, flags 0 and format -3. The comments explain what these numbers mean. Only the comments tie those numbers to Gravity.RIGHT, Gravity.LEFT, Gravity.TOP, TYPE_PHONE and PixelFormat.TRANSLUCENT, and comments can drift from the code. I'll switch to the framework constants and import Gravity and PixelFormat. I'm keeping RIGHT and LEFT rather than END and START, because the values must stay 5 and 3 and not turn layout-direction-relative. I'm also leaving the -1 height and the 0 flags as they are, which keeps this change narrow.

The sibling overlay services and activities get the same cleanup: TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR, Gravity.TOP | Gravity.START, and Gravity.CENTER. The comments here still quote 2002, -3, 5, 3 and 0x30, so they probably need trimming. A test should assert that params.gravity is 0x35 for handleLocation 0 and 0x33 otherwise, and that type and format still equal 2002 and -3.